The transport-operation form class carries leftover clutter. It builds a `File` for the issuer config and then rebuilds the exact same path if it is missing, without ever using it. It calls `tpMFTO.getLista()` and ignores the result. And the operator-search helper has a parameter named `id` that shadows an int field, which forces an explanatory comment. This makes the code harder to read and invites mistakes, so I want it cleaned up with no change in behaviour.

The issuer-loading block creates `archivo` from `Util.getPATH() + "/conf/emisor.xml"`. If that file does not exist it assigns a new `File` with the identical path, and then never uses the variable: the `FileInputStream` in the try-with-resources builds its own string. The fallback is a no-op, and the variable is dead. Removing both lines leaves the `java.io.File` import unused, so that goes too. The missing-file case behaves as before: the stream constructor throws, and the outer catch prints the stack trace.

In the constructor, `tpMFTO.getLista()` is called and its return value is discarded. I'm dropping it, but I should confirm in `Lista` that the getter has no side effect that the next calls (`setEtiqueta`, or the listener wiring after it) depend on. It's probably a plain accessor.

For `getOperadores`, the parameter `id` shadows the int field `id`, and the Javadoc only exists to warn about that. Renaming the parameter to `campoId` removes the shadowing, so the comment can go rather than being kept in sync. The only use inside is the Aceptar listener's `setText(op.getIDOp())`, which I'll update. Callers pass arguments by position, so nothing outside the method changes. A quick check should pin down three things: choosing an operator still fills the target Campo and sets tipo-id to RUT, and the emisor.xml load still works.